The list bindings for the case screens, and several others, treat their items observable as holding a CaseItemList. That ties them to one concrete list type. A view model that exposes a different selectable adapter through the same items field cannot be bound. We want the items field typed as the shared common BaseSelectableAdapter, so any selectable adapter can back these lists and the bindings still compile.

In CaseFragBinding, the binding for the items field works with CaseItemList in three places. onFieldChange casts the observable for local field 0 to ObservableField<CaseItemList>. onChangeItems takes that same type. executeBindings declares viewModelItems and viewModelItemsGet with it. The bindings in CaseRecommendListActBinding, CommonListAdapterViewBinding, AddEduActBinding, SlideDeleteListBinding and CaseDetailActBinding are typed the same way. If the view model's items field moves to com.zalrirel.app.common.BaseSelectableAdapter, these casts and declarations no longer line up. I could subclass CaseItemList for each new list, but that keeps the coupling. Widening to the common base type is the cleaner fix.

The change is a type swap only. The localFieldId switch, the rule that only fieldId 0 marks items dirty, and the dirty-flag handling stay as they are. The ViewModel's items field has to change alongside, and every binding must use the same fully qualified name. The casts are unchecked, so a mismatch would only show up when code reads the value. I still need to check that whatever consumes viewModelItemsGet, probably an adapter setter, accepts BaseSelectableAdapter rather than CaseItemList. A test should bind a view model whose items holds a plain BaseSelectableAdapter, then set it and confirm the bound view receives that instance.